Several Robolectric tests in the app each keep their own private copy of two tree-walking helpers. One finds the TextView showing an exact piece of text. The other lists, one per line, the titles drawn by the thing cards under a view. The copies differ only in style and name, and they have to be kept in step by hand. The helpers should live in one shared test utility that every test uses, with no change in test behaviour.

ShopCategoryTest has a private find(View, String). It returns the first TextView, depth first, whose text content-equals the argument, or null. It also has cards(View), which returns a ThingFeedView's title plus a newline and otherwise concatenates the results for each child of a ViewGroup. FeaturedCardsTest holds byte-for-byte the same pair. TabHomeTest has its own findText with the same logic in a slightly different shape. ProfileTest repeats the card walk as titles(). StartPath is already the shared helper these tests import for text() and await(), so it is the natural home. I'm adding public static findText and cardTitles there and deleting the local copies. The import approach the tests already use to reach StartPath is an alternative, but static imports would collide with the remaining private names during the transition. Qualified calls like StartPath.findText read clearly and match how StartPath.text is already called.

Behaviour has to stay the same. findText must still match exactly via contentEquals and not by a contains check. It must return the first hit in child order and return null when nothing matches. The FeaturedCardsTest and TabHomeTest scroll loops rely on that null to keep scrolling. cardTitles must still stop at a ThingFeedView rather than descend into it, so that nested text never adds stray lines. With the helpers gone, ShopCategoryTest no longer needs its ViewGroup, TextView or ThingFeedView imports. The other test files need the same cleanup, and there are probably more copies still to look at. No new test is needed; the existing assertions, such as the exact "Canvas backpack\n" equality, check that the shared versions behave the same.